When an SVG shape in a game drawing uses the same colour for its fill and its stroke, and sets fill-opacity but not stroke-opacity, the stroke comes out translucent as if fill-opacity applied to it too. A red square with fill-opacity 0.2 and an opaque red outline is drawn with a faint outline. Each part should keep only its own opacity, so that artwork looks the way its author intended.

At present StyleProps.parseColor works out which opacity to apply by comparing the colour string it was handed with the style's own fill and stroke strings. If the value equals fill it multiplies in fillOpacity, and otherwise, if it equals stroke, strokeOpacity. When fill and stroke are both "#ff0000", the stroke's value matches fill first, so the stroke picks up fill-opacity. That comparison by string content is the cause. It also means a currentColor that resolves to the fill value, or any other colour that merely happens to match, can get the wrong opacity.

Making the check smarter does not help, because the string alone cannot tell which part is being painted. So I'll have parseColor take the part's opacity as an explicit argument and multiply it by the style's opacity. Every caller has to change with it. SvgNode's fill and stroke paths pass fillOpacity and strokeOpacity. TextNode does the same for its fill and stroke text. StopNode passes 1, since it already applies stopOpacity and the shape opacity itself. Other callers of parseColor probably exist and still need a look so that each passes the right opacity. The clamp to 0..1 and the fallback handling stay as they are.

For the test I'll render an SVGView in native graphics mode. It draws a rect from 20 to 80 with fill #ff0000, fill-opacity 0.2, the same colour as stroke, and stroke-width 20, so the stroke reaches from about 10 to 30. Pixel (14, 50) lies on the stroke and outside the fill, and its alpha must be 255.